When a full purchase is found, the screen says "Removed All Ads", but the app only records the full-purchase flag and leaves the ad-free flag as it was. A user who never had ad-free set can keep seeing ads. A full purchase should also record ad-free.

Today, when the billing listener gets a full purchase, it resets "futureTime" to 0, sets "full" to true and stops TimerService. It never touches "adfree". The status text promises every ad is gone, but anything that reads "adfree" to decide on ads still sees whatever value was there before. I could teach every ad check to also look at "full". That spreads the rule across places I would each need to look over, though. It is simpler to have BillingPurchase write "adfree" true in the same editor call that sets "full", so both keys are committed together.

The existing test only asserts "full" after the full purchase, and an earlier step in it probably left "adfree" true already, so it would pass either way. I'll force "adfree" to false just before delivering the full purchase. Then I'll assert that "full" and "adfree" are both true. The existing checks stay: "futureTime" back to 0, TimerService stopped, and the status message.